Two problems in the pancam video playback class. First, calling enableGLRender a second time overwrites the stored GL wrapper without releasing the old one, so its native resources leak. Playback should drop any earlier wrapper the way preview now does. Second, the short play overload starts playback five seconds into the file. It should start at the beginning.

In enableGLRender, after a non-negative handle comes back from enableGLRender_Jni, the code calls __reset_provider_feature and then assigns a new ICatchPancamGL to pancamGL. Any wrapper already in that field is simply overwritten. Its releaseResource is never reached, either here or later in releaseResource, because the field now points at the new object. The preview class is moving to a shared __reset_gl_feature helper for this exact step. I'll call the same helper here, right after the provider reset, so both classes handle it the same way. I'm not copying the inline null-check-and-release that preview used before. The negative-handle path still returns null without touching either the provider or pancamGL, and the comment already says so.

The overload that takes no start position passes 5.0 into the startPos slot of play_Jni. Its own comment says that slot is startPos, so 5.0 looks like a leftover. I'll pass 0.0 so playback starts at the file's beginning.

Tests should cover three things:
- Enabling GL twice releases the first wrapper.
- A negative handle leaves the existing pancamGL in place.
- The short play overload forwards 0.0 as the start position.